The date field on the add-prescription screen is being given a camelCase view id, edtDate, in place of edt_date. The screen's code should use the new id so it still shows the stored date, opens the date picker when the field is tapped, and shows a newly picked date. Tests that drive the add-prescription flow also need to find this field by its id. Nothing the user sees should change.

Today PrescriptionAddActivity refers to the date input as R.id.edt_date in four places. The onSingleClick switch matches it and passes viewRoot and the stored date to the presenter's date(). The setup code writes the formatted date into the GdrTextInput. The listener setup registers the activity on it. setDate() updates the date field and then stores the new value. Once the layout id becomes edtDate, every one of these references has to move with it. If any is missed, R.id.edt_date either stops compiling or, if the old id somehow survives, the findViewById casts come back null and tapping the field does nothing. I could keep both ids or alias the old one, but that leaves two names for one view. Renaming every reference is cleaner.

The layout change itself is in another file. I still need to check whether anything else refers to edt_date, such as the edit-prescription screen, other layouts or existing tests, and rename those too. The logic does not change: the same presenter call, the same convertDayMonthYearFormat2 formatting, and the same null guard in setDate. A Robolectric test should cover four things. The screen opens and R.id.edtDate shows today's formatted date. Tapping the field reaches the presenter's date picker. Calling setDate with a date updates the text. Calling it with null leaves the text as it was.